Pressing the navigator bar's back button closes the page whenever the handler's onBack or goBack returns false, even when one of them has already handled the back action and returned true. Back should close the page only when neither onBack nor goBack handles it.

In QNNavigatorBar, performBack calls mNavigatorHandler.close() when alwaysHideAndSkipBackBtn is set, or when onBack returns false, or when goBack returns false. So goBack is tried only after onBack returned true, and the page survives only if both return true. That is backwards for handlers that use true to mean "I consumed this". If onBack consumes the press, goBack still runs and the page may close anyway. If onBack declines, goBack never gets a chance, say to step back through web history.

The fix keeps the short-circuit but flips its sense. Close only when onBack returns false and goBack also returns false, so goBack runs only after onBack declines. alwaysHideAndSkipBackBtn still closes unconditionally and calls neither method. The comment above the check must be rewritten to match. Tests should cover four cases: onBack true with no goBack call and no close, onBack false with goBack true and no close, both false with close, and the hidden-button flag closing without calling either.